The nursing-log presenter's getNursingList takes a parameter named state, even though the value it forwards is an identifier (mid). The name misleads anyone calling or maintaining it. The parameter name and its doc comment should say what the value actually is, with no change in behaviour.

Right now getNursingList(int state) passes its argument unchanged to Api.getNursingList. Code 0 updates the view, other codes toast the server message, and transport failures go to showError. The name "state" doesn't match what the endpoint expects. Sibling presenters have the same kind of drift. MyOrderPresenter used state/type/id where the values are mid/state/rank, and NewsInfoPresenter used type for a news id. Renaming to mid matches what the argument really is.

I'm renaming only the parameter and the first word of the doc comment. The call to retrofitService.createRs(Api.class) stays the same, and so does the observer logic. Since Java binds arguments by position, callers keep working. The Api declaration probably deserves a look so its parameter name matches too. There is no behaviour change, so no new test is needed beyond confirming the value still reaches the request unchanged.